The library sends diagnostic codes, debug reports, firmware-update checks and firmware downloads to one fleet server whose address is written into the code in several places. Nobody can point it at a staging or test server without editing and rebuilding the library, which makes firmware and reporting changes hard to try safely. Integrators should be able to choose the server by setting the system property eld.fleet.server. When the property is unset, every request should go exactly where it goes today, with the same paths and query parameters.

In EldManager the fleet server's base address is a string literal repeated at five sites. These are the DTC upload to /eld/dtcs.php, the debug report to /eld/debug.php, the update check to /eld/get.php with check=1, and the two firmware download Uris, which also go to /eld/get.php, one with reqversion and one without. Because each site carries its own copy, there is no single place to redirect the traffic, and a partial edit could easily leave one request still going to production.

I'll add one private static helper, fleetServer(), that reads the eld.fleet.server system property and falls back to the current address. Each site then joins that base with its unchanged path and query. I'm choosing a system property over a constructor argument or a setter on EldManager because it needs no change to the public API and no plumbing through callers. A test harness or host app can set it before the library makes a request. I read it on every call rather than caching it in a static final field. That way a value set after the class loads still takes effect, which matters for tests that set the property in setup. The MAC stripping and the firmware and reqversion parameters stay as they are.

There are edge cases I won't guard against. A value that ends in a slash gives a double slash before "eld", and an empty value gives a base-less string that URL probably rejects. The DTC, debug and check requests already sit inside try blocks, but how those blocks handle that failure still needs a look. A test should pin two things down. With the property cleared, all five URLs must match today's strings exactly. With it set to a test base, every one of them, including the Uri for both firmware branches, must start with that base and keep its path and query unchanged.